The average methods on the MP3 information class (get_avg_jz, get_avg_st, get_avg_hz, get_avg_sp) give wrong results. Calling one a second time adds the new samples onto the previous average instead of starting over. Each sample also loses its fraction before it is added, so fractional samples come out lower than their true average. Each call should average the current samples from scratch, with fractions kept until the final average. When there are no samples, the stored value should stay as it is.

Each of the four averaging methods declares a local double t but only uses it as a temporary for the sample just parsed. The running sum goes straight into the instance field (avg_jz, avg_st, avg_hz, avg_sp). That field is never cleared, so it still holds the previous average when a call begins. A repeated call therefore divides "old average plus new sum" by the count. The fields are also ints. Every += narrows the sample to int before adding it, and the final division is integer division, so fractions are lost sample by sample rather than once at the end.

One obvious fix is to zero the field at the top of each method. That would not solve the per-sample truncation. It would also wipe the stored value when the list is empty, and the "no samples: leave the average as it is" rule exists to prevent exactly that. A better fix is to use t for what it was declared for. I'll accumulate every parsed sample into t as a double and, only when b > 0, assign (int) (t / b) to the field. The field is then written once, from fresh data. The truncation toward zero happens once, on the average. An empty list never touches the field. Parsing through toString and Double.valueOf stays as it is, so Integer, Float and Double samples still work and other contents still throw NumberFormatException.

I'll rewrite the two doc comments that describe the old accumulate-and-narrow behaviour so they match the new behaviour. Tests should check three things. Calling a method twice on the same samples gives the same value. Fractional samples are summed before the one truncation, for example the 44.1 and 44.1 case still giving 44. An empty list leaves a preset field value unchanged.